Pressing Escape on an option dialog, such as the SQL editor's "Enter String to search for" prompt, should behave like Cancel: nothing happens and nothing fails. Today it probably throws, because a closed dialog's value is not a String. The GUI tests need a way to close a dialog with Escape and to fail when the click throws.

Across the code, the value of a closed option pane is cast with (String) before the identity check. Escape most likely stores a non-String value, so the cast throws on the event thread after the dialog closes. Those casts have to go everywhere they appear. The test helpers cannot catch this. popup clicks through invokeLater, so an exception there reaches only the event thread's handler and the test still passes. I need a helper that runs the click with SwingUtilities.invokeAndWait. The modal show pumps events in a nested loop, so the click returns only once the dialog closes, and anything it throws comes back to the caller from invokeAndWait.

A second thread waits for the dialog through dialog(title) and takes its JOptionPane. It looks up the action bound to ESCAPE in the WHEN_IN_FOCUSED_WINDOW input map and fires it with invokeLater. I fire the binding rather than sending a real key press so the test does not depend on focus. An InterruptedException while waiting is ignored. The Find test should assert that the caret stays at 24 after Escape. That needs the item lookup split out of popup so the click can run synchronously.